When a POST request made with extra headers gets a redirect, the retried POST to the new location is sent without those headers. Only the request's own headers go along. That can break authenticated or otherwise header-dependent calls. The redirected POST should carry the same extra headers, the way the PUT redirect already does.

In the error listener of the header-carrying createPostRequest, a redirect is detected with checkErrorCodeResponseNetwork. The code then takes the HEADER_LOCATION value from networkResponse.headers and calls createPostRequest again. That call goes to the overload with no headers argument, so the caller's extra headers are lost on the follow-up request. The comment there even says so. Further down, the PUT redirect already passes headers into createPutRequest, and its comment describes the POST as different.

The fix is to pass headers into the retry so it calls the same header-carrying overload. That matches the PUT path, and the extra headers survive any chain of redirects. Both comments need updating: the one at the POST retry, and the PUT comment, which should now say "like" rather than "unlike". A missing Location still becomes an empty URL, as before. A test should mock a redirect response and check that the second POST includes the custom headers.